The more-apps list adapter's row-building method is much harder to read than what it does. Binding an icon, a name and a description takes a string of single-use local variables and explicit casts, so the actual steps are buried. The sibling exit-dialog adapter has the same problem and is being cleaned up alongside. I want this method reduced to the direct steps, with exactly the same on-screen behaviour. Null items, icons that load immediately or later, and row clicks must all work as before, so later fixes to these rows are easier to review.

Right now `getView` in `MoreAppsAdapter` inflates `gmoreapp_list_item` and looks up `game_icon`, `game_name` and `game_des`. It casts each result to `ImageView` or `TextView` and parks it in a local before assigning it to the `MoreAppsViewHolder`. It then fetches an `AppInfo` from `UpdateOnlineAppsHelper.topApps` with an explicit cast. For a non-null item it copies every field into its own temporary: title, package name, description, activity, icon URL, target view and callback. Only then does it call `loadBitmap` and `setImageBitmap`. The click listener also gets its own local before being attached. None of these temporaries is used more than once, so they add length and no meaning.

I want to inline all of them and drop the casts, which makes the `ImageView` and `TextView` imports unused. Removing the view casts probably depends on `findViewById` being generic in the SDK the project compiles against. Removing the `AppInfo` cast depends on `topApps` being declared as a typed list. `exitApps` is an `ArrayList<AppInfo>`, and I expect `topApps` to match, but that still needs a look before I drop the cast. The holder's `icon`, `name` and `description` fields also need to be typed as the specific widgets, so that `setText` and `setImageBitmap` still resolve. I am not introducing a view-recycling path or a shared base adapter, even though the two adapters are nearly identical. That would change behaviour, and this pass should not.

The order of effects has to stay as it is. The name, package name and description are set first. Then `loadBitmap` gets the activity, the package name, the icon URL, the holder's icon view and a fresh `MoreAppsImageCallback`. A bitmap returned immediately is set on the icon right away. A null `AppInfo` still skips the whole block, which leaves the layout's default texts and a null `packageName`. `MoreAppsClickListener` still receives the holder and reads `packageName` at click time.

The same flattening goes into `ExitListAdapter`, whose item list also becomes generic, and into the small local-variable cleanups in `OnlineHelper` and `SaveShowedAppListener`. A test should pin down that a row shows the item's title and description. It should check that an immediately returned bitmap ends up on the icon, and that a null item leaves the defaults and gives the listener a null package. It should also confirm that the row's click listener sees the holder's package name.